Our Robolectric UI tests press buttons by calling performClick or performItemClick on the view directly. That goes through even when a real finger could not, for example when the view is hidden, disabled, not yet laid out, or covered. Such tests can pass while users cannot tap the control. Every simulated tap, including the dialog button presses in DialogRulesTest, should first check that the target is something a user could actually tap.

In DialogRulesTest, the two-button dialog test and the password dialog test press btn_dialog_positive and btn_dialog_negative by calling performClick on the found view. They then assert that the dialog is dismissed and that the listener recorded the right answer. performClick skips every check a real touch would face. So if the layout ever hid a button or shrank it to zero size, these tests would still pass.

The project already has a shared helper class, AppTestSupport, with a click method. Other suites already go through AppTestSupport.click, and the suites that tap list rows, grid items and RecyclerView children now call AppTestSupport.assertTappable before performItemClick or a synthetic touch. For a plain button, the simplest fix is to route the press through AppTestSupport.click(View). I then rely on that helper to do the tappability check as well as the click, rather than adding an assertTappable line before each performClick here. That means importing AppTestSupport.

The button views belong to a shown dialog, but a shown dialog is not laid out until the main looper idles, as the dialog rows in NetworkEnvelopeTest show. If the helper's check fails on them, that can point to a test-ordering problem rather than a real layout one. The tests' expectations stay as they are: the dialog is no longer showing, and the recorded answers are ["yes", "no"] and ["abc12345"].